The plan list screen looks and behaves like the goal list. Its rows are drawn by the goal list adapter, which starts with no data. Tapping a plan opens the plain content view, not the marking/review screen. The received, copied-to and sent-to plan lists have the same tap problem. Plans should be listed as plans, and tapping any of them should open the marking screen for that plan. That is where a plan's score is entered and reviewed.

Right now `PlanListActivity` builds a `GoalListAdapter(context, null)` in `initData`, so the rows are laid out for goals and the adapter starts with no list. The item-click handler sends `plansId` to `PlanContentActivity`, which is read-only content. The sibling screens do the same: `PlanReceivedListActivity`, `PlanChaoSongLinearLayout` and `PlanZhuSongLinearLayout` all route taps to `PlanContentActivity`. The cause is the same everywhere: these plan lists were wired to the wrong adapter and the wrong target screen.

I'll switch the adapter to `PlanListAdapter`, built around `planList`, the same object the click handler indexes. Rows and taps then share one source. I need to check that `planList` is already set when `initData` runs, and that the search refresh updates that same instance rather than swapping in a new one. Otherwise the adapter would hold a stale list. The tap target becomes `PlanMarkingActivity` in all four places, keeping `plansId` and the `position - 1` header offset unchanged. The sent-to list keeps `from=isReceived`, and its comment should now say the marking screen uses that value to offer the 评阅 button. Request code 1460 is shared with the create screen, and `onActivityResult` reloads on any OK result, so a return from marking still refreshes the list. The comment there should name the marking screen.

Marking can change only the score. Saving then goes through `RequestPlanFillCommit`, so a missing `FillList` should become an empty list instead of failing. Attachments that were already uploaded have no local path, and they should keep their URL. A test should tap a row and assert that `PlanMarkingActivity` starts with the right `plansId`, and that the rows show the plan data.